The options screen's sound toggle listener is still written against the old toggle-button API. Now that the options widgets are check boxes, it has to work with them. Turning sound on or off must still enable or disable the volume sliders.

SoundToggleListener currently implements ToggleListener and overrides onToggled(ToggleButton, boolean). When the sound toggle flips, it calls setEnabled(active) on the owner's musicSlider, skipping the call if the slider is null, and presumably does the same for sfxSlider. OptionsScreen now builds soundToggle as a CheckBox and attaches this listener through setListener. The sibling listeners are moving to CheckBoxListener with onCheckChanged(CheckBox, boolean), and ControlSelectionListener is moving to RadioGroupListener. So this class has to follow, or it will no longer fit the widget it is attached to.

I will implement the check-box listener interface and rename the callback to match. I won't add an adapter that wraps the old interface, because the other options listeners move to the new widget interfaces too. The body stays as it is, including the null guard on musicSlider. A test should check that unchecking the sound box disables the sliders and checking it enables them again.